The fragment that runs the post-login data setup starts the profile-completion, real-name authentication and community-picker screens with the bare numbers 2000 and 1001. The hosting MainActivity handles those results with its own private constants that happen to hold the same values. Nothing ties the two together, so if either side changes, results stop being routed back and the setup chain stalls. The fragment should launch these screens with the same request codes the activity matches on, defined in one place.

DataInitialFragment launches its screens with literal request codes. When the user has no record or an empty nickname, AccountInfoCompleteActivity.request gets 2000. When the user is not real-name verified, RjRealNameAuthenticationActivity (under the RongJiang namespace) or RealNameAuthenticationActivity gets 2000. When the user needs to pick a community, CommunitySwitchActivity.actionActivityForResult gets 1001. All of these are started through getActivity(), so the results come back to MainActivity. MainActivity holds REQUEST_ACCOUNT_INFO = 2000 and REQUEST_COMMUNITY = 1001 as private constants. Its comment says they belong to DataInitialFragment's requests, but the fragment cannot see them, so it copies the values.

I could move the constants into the fragment and have the activity refer to them there. The activity is where the results are matched, though, and its comment already describes these as the fragment's codes. So I will keep them in MainActivity, make them public, and have the fragment use MainActivity.REQUEST_ACCOUNT_INFO and MainActivity.REQUEST_COMMUNITY. This needs no behaviour change, because the values stay 2000 and 1001. The fragment's comments also mention the numbers, so I will update them to name the constants instead. The trailing argument 1 passed to both real-name screens is not a request code, and I will leave it alone. I should still search the project for any other place that hardcodes 2000 or 1001 for these flows.

A test should check two things. After each launch, the recorded request code must equal the MainActivity constant. Returning a result with that code must resume the chain: onAccountInfoComplete for the account case, and the community handling for the picker.